When the voice-message bottom sheet opens in its setting style, it lists only the built-in messages and the custom-voice entry. The answer audio the user has already saved is missing, although the preview and calling styles show it. Users configuring a device should see and be able to choose their saved recordings there as well, so the list is the same across every style.

Right now the list-building code branches on mStyle. For STYLE_PREVIEW or STYLE_CALLING it calls DataBus.requestForResult(57, ...) with the BinocularMessageDialog$1 callback, which appends the saved answer audio when the bus answers. STYLE_SETTING sits in an else-if branch, so it only adds the custom-voice LocalAudioAnswerInfo and never asks for saved entries. I'll add STYLE_SETTING to the request condition. I'll also turn the else-if into a separate if, so setting style both requests the saved list and still adds the custom-voice item. The code could also have just copied the request call into the setting branch. One combined condition plus a separate if keeps a single request site and makes the "custom voice is extra" intent explicit. I'll update the class doc and the inline comment to match.

Ordering is the subtle part. The custom-voice entry is added right away, but the saved entries arrive asynchronously. So in setting style the saved items probably land after the custom-voice item, unless the callback inserts them somewhere else. I still need to check how BinocularMessageDialog$1 adds to the list and refreshes the adapter. Tests should pin three things: setting style issues the request for 57, still shows exactly one custom-voice entry, and places saved entries in a consistent position once they arrive. Preview and calling styles should stay unchanged.